When a push message arrives without a "title" or "body" in its data payload, such as a notification-only message, the messaging service crashes. Such messages should be ignored quietly instead. Separately, the token handling in onNewToken is confusing to read and needs clear explanations.

Right now onMessageReceived reads data["title"]!! and data["body"]!!, so any message whose data map is missing either key throws a NullPointerException inside the service. Notification-only pushes have an empty data map, so they are probably the common trigger. Wrapping the call in a try/catch or defaulting to empty strings would also stop the crash, but an empty notification helps nobody. Returning early with ?: return matches the muted check just above it, which also discards messages. Tests should cover three cases: a message with only a title, a message with only a body, and one with neither. None of them should throw or call showNotification, while a message with both keys still shows a notification.

In onNewToken the names mislead. setOrderId actually stores the pending push token, which getRegion reads back. getDeviceToken is the app token that the upload depends on. clearStore on completion removes only that pending token. I'm documenting these in comments rather than renaming anything, because other callers still need a look before any rename.